Click handlers in the voucher adapter, and in many other adapters and fragments, call an opaque helper (q7.f_2.L, also reached as preventDoubleClick or applyClickEffect) to guard against rapid repeat taps. The name says nothing about its purpose. Each call site should state plainly that it briefly disables the tapped view, and the guard should behave the same everywhere.

Both click paths in PromoMixVoucherAdapter call q7.f_2.L(it) right after the null check on the clicked view, then bail out if getAbsoluteAdapterPosition() is NO_POSITION. That call is the double-tap guard. The same guard shows up under other names elsewhere: L in the medicine and chip code, preventDoubleClick in ProductSessionAdapter, applyClickEffect in PatientViewHolder. The grab-bag class also carries the null-check helpers and loadImage. I want one clearly named helper, ViewHelpers.disableBriefly, and every caller moved onto it. The alternative is to keep aliasing names on f_2, but that leaves the purpose hidden and the class still mixing unrelated jobs.

In this file the swap is just the new import and the two call sites. The ordering stays as it is, so the guard still runs before the position check, and a stale holder still gets disabled briefly. Other files move off f_2 in the same pass, including their null checks, which go to Intrinsics. A test should check that the tapped view is disabled at once and re-enabled afterwards, and that a second tap in between does nothing.